A few local variable names in MainActivity make the code harder to follow than it should be. In the view-pager timers, the current page index is held in a variable called `To`, which sounds like a destination page. In the back-press path, the "lib_rate" flag is read into `remindClose`, though a true value actually means the exit dialog is skipped. Each name should say what the value means, with no change in behaviour.

In startViewPagerAnimation two interval subscriptions read viewPager.getCurrentItem() into a local called `To`. The even-page task sets the item to `To - To % 2`, and the odd-page task, which runs only when BannerAdsUtils.isFirstBannerLoaded() is true, sets it to `To - To % 2 + 1`. The value is the page shown now, not where the pager is going, so `To` misleads a reader and fights the comment about rounding down to the even page. I am renaming it to `current` in both lambdas. The log tags and the arithmetic stay exactly as they are.

In the back-press branch, Paper.book().read("lib_rate", false) goes into `remindClose`. The comment already says that true skips the dialog and finishes directly. So `remindClose` reads backwards: when it is false, showExitDialog() runs. Calling it `dontShowAgain` matches the checkbox meaning, and `!dontShowAgain` now reads correctly before showExitDialog(). I am leaving the storage key "lib_rate" alone, because renaming it would drop the choice users have already saved. The same goes for the log tag strings.

These are local variables only, so nothing outside their scope refers to them, and each lambda gets its own `current` without any clash. The same cleanup goes into DeviceInfoActivity, where fields and locals get clearer names too. Since behaviour must not change, the existing checks are enough: the pager still alternates between pages of a pair, and the exit dialog still shows only while the stored flag is false or absent.